The special offer screen reaches its view model through `mViewModelHelp` rather than the activity's normal view model. Its page-pruning loop also names a destructured value `it`, which reads like Kotlin's implicit lambda parameter. This is part of a wider naming cleanup. The screen should read clearly and behave exactly as it does now.

The activity does three things through `mViewModelHelp`. It observes `specialSimpleResult`, calls `getSpecialEventsSimple()` from `loadData`, and calls it again when the `REFRESH_SPECIAL_OFFER` event arrives. Probably the base activity already supplies `mViewModel`, so using it is the conventional path. I still need to check how `mViewModelHelp` is created and whether it is the same instance. If it is a separate one, all three call sites must move together. Otherwise the observer would watch one instance while requests go to another, and results would never reach `simpleAdapter`. If nothing else uses `mViewModelHelp`, its declaration can probably go.

In the observer, `specialOffers.withIndex().reversed()` is destructured as `(i, it)`. I rename `it` to `offer` so the `contains` check reads plainly and doesn't look like the implicit parameter. Behaviour must not change. Pages are built only on the first non-empty result. Later results only remove pages, last first, so indexes don't shift. A test should pin down that a refresh removes exactly the fragments whose offers are no longer in `simpleAdapter.items`.